Signing in through the phone identity check does not take a person who is new to the service to the terms screen. The server's answer to the terms check is not read as a terms agreement, so new users miss the terms step. They should land on the terms screen first.

Today verifyTidTerms in ApiService answers with TidTermsResponse. That class extends BaseResponse and holds only the common code, time and response fields. In the TERMS_RESPONSE case, LoginController casts the answer to TermsAgreement and asks isTermsAgreed(), which decides between the terms screen and continuing as MDN_SUCCESS with null params. The declared type and the cast disagree. So the cast probably fails, or the terms value from the server is never parsed, and a new person never reaches SCREEN_TERMS.

I will have verifyTidTerms answer TermsAgreement, since that is the type LoginController already reads. I keep TidTermsResponse as a subclass of TermsAgreement so that any remaining references still compile, but those references still need a look. I could instead cast to TidTermsResponse and copy the terms field into it, but that duplicates TermsAgreement. The comment in LoginController should say that the server's terms "1" means the person agrees to the terms first, on the terms screen. A test should drive the identity check's success callback for a new person and pin down that ParentTermsActivity opens next.